In `updateAboutSummary`, the result of `getHelpFavorites()` is wrapped in an explicit cast to `Observable<List<FavoriteEntity>>`. This clutters the code and forces an extra import. The cast should go, and the about summary should keep updating from the help favorites exactly as it does now.

Right now `updateAboutSummary` takes the value returned by `DataAccessManager.getInstance().getRxDataAccessMaker().getHelpFavorites()` and casts it to `Observable<List<FavoriteEntity>>`. It then subscribes an `Action1<List<FavoriteEntity>>` to it. The `rx.Observable` import exists only for that cast. The same kind of redundant cast is being cleaned up in other places too, such as around `getAllLabels()` and `updateFavorite`. So the likely cause is leftover casts that restate types the methods probably already declare.

I'll call `subscribe` directly on the `getHelpFavorites()` result and drop the unused import. Before doing that I still need to check that `getHelpFavorites()` really declares `Observable<List<FavoriteEntity>>`. If it returns a raw or wider type, removing the cast would either break compilation or produce an unchecked warning, and the declaration would need fixing instead. The subscriber body does not change. A compile check is the main test. A quick run should confirm that the about summary still fills in from the help favorites.